Two static fields on GameObject have vague names. sharedData actually holds the cutscene script being run, and checkpointFlag marks a checkpoint segment that loops back while a boss is active. Give both names that say what they mean, so the camera and script code reads clearly.

In GameObject, sharedData is set in startScript from GameCanvas.scripts[params[3]]. updateScript reads it, and it is cleared at the end of a script, in resetStatics, and in GameCanvas teardown. So it is always the script being run, and I'm calling it currentScript. checkpointFlag comes from bit 0x10 of the checkpoint record's last byte (offset 10 of 11). It is set in GameCanvas after resetStatics and again when checkpointIndex advances. When it is set and bossActive is true, reaching the next point jumps posX and posY back by the segment delta instead of moving on. That is a loop, so checkpointLoops fits.

This is a pure rename with no change in behaviour. Every reference in GameObject and GameCanvas has to move together, and I still need to check other classes for uses. The local colour array in the Sprite loader holds a whole palette, so it becomes paletteColours. No new test is needed; the build compiling is the check.